In YakinList (and likewise YakinGrid), the page parameter of istekGonder is called pageno1. The name is vague and matches nothing else in these fragments, which log the page as "sayfa". Rename it to say plainly what it is, so the code is easier to read and keep up. Behaviour must not change.

Right now istekGonder takes final int pageno1 and puts it into request_url as the page query value. The comment above it explains why a captured argument is used rather than the page field: page may move before the response comes back. The name pageno1 tells a reader nothing beyond "some page number," and the trailing digit suggests there are other variants. The fragments already log the page as "sayfa" in the nearby Log.e call, so renaming the parameter to sayfa fits their Turkish naming (sehir, cins, kcins).

The rename is local to the method, and its callers pass the value by position, so they need no change. I update the URL concatenation and the comment together so the reasoning about page drifting still reads correctly. YakinGrid has the same method and gets the identical rename, and other fragments that share this pattern probably need a look too. Nothing is functional, so no new test is needed. At most, I confirm that the requested URL still carries the argument passed in and not the current page.